In the exam screen, pressing previous on the very first verse of the whole text, or next on the very last one, steps past the ends of the verse array. The screen should stay on the first or last verse and change nothing.

Right now bu_prev decrements alphatext and ayya without any check, then calls t1.setText with exam_quran_text.txt[ayya]. bu_next does the mirror by incrementing. Crossing sura boundaries is deliberate, and the title follows. At index 0, though, prev reaches -1, and at the last index next goes one past the end. The array access then probably throws. I'll return early in each handler before touching any state: when ayya is 0 in bu_prev, and when ayya equals txt.length - 1 in bu_next. Guarding before the decrement keeps alphatext in step with ayya, so opacity stays tied to the originally picked index. Clamping afterward would have needed both values fixed, and the styling would have to be redone.

The Javadoc on each method should say what happens at the ends. A test should start the exam on sura 1 and press previous several times, then check that ayya is 0. It should also start on sura 114, press next repeatedly, and check that ayya is the last index.